The null checks in the assistant code call Intrinsics through the cryptic short names d and e. A reader cannot tell what these calls assert. The checks should read as what they are, expression and parameter not-null assertions, with the same messages and the same behaviour.

In AssistantResultConsumer, when clearPreviousResultHolder.value is true and detecting is allowed, the code gets the CallerContext and then its fragment. Each step is guarded by Intrinsics.d with a message naming the expression, such as "mCallerContext.fragment". After that it tells ShootModeController the assistant is hidden. The name d says nothing. From the call sites it is probably the not-null-expression check, while e guards parameters, as in AssistantViewStateListener.accept. I'll move to the descriptive checkNotNullExpressionValue and keep the message strings unchanged, so any failure text stays the same.

I'm not adding a local helper or dropping the checks. The same pattern repeats in CloseAssistTask, DisableAssistClickListener, AssistantToggleClickListener, AssistantViewStateListener and ActivityTemplateFeedBinder, and the parameter checks there become checkNotNullParameter. I still need to confirm that the Intrinsics in use provides both names. A test should check that a null fragment still fails with the same message, and that setAssistantShown(false, fragment) is still called first.